The data-binding click and touch callbacks are scattered across packages (yb, listener, app.databinding.callback), and the callback interface is named differently from binding to binding (Listener, ClickListener, ClickHandler). The bindings should all share one consistent set of callback types, so the code is easier to follow and compiles against one definition.

Right now SearchHistoryBindingImpl imports BindingTouchListener and ClickCallback from package yb and implements ClickCallback.Listener next to BindingTouchListener.TouchCallback. Other bindings import ClickCallback from listener or app.databinding.callback. FooterResultMoreBinding implements ClickCallback.ClickListener, while some item bindings already use ClickCallback.ClickHandler. One conceptual click callback exists in several places under several nested names, so any binding can drift from the rest.

I am settling on a single callback package that holds ClickCallback, with its ClickHandler interface taking onClick(int sourceId, View view), and BindingTouchListener with TouchCallback. I keep the ClickHandler name because some bindings already use it, even though more of them use Listener and will have to change. In this binding that means changing the two imports and the implements clause. Its onClick override probably already matches the (sourceId, view) signature, but I still need to confirm that. I also need to check every other binding and remove the old yb and listener copies. The check that matters is that each binding compiles against the new types and that clicks still reach the right source id.